The room list pages (party grids and similar) have no way to report a room card click or exposure with its context: page, host (cupid) id, online count, room id, recommendation id, member id, number of guests, and optional extra data and title. Pages also cannot mark where the next page was entered from, or end a page timing under the "page end" name. Analytics needs these so room list funnels and page referrers can be measured.

SensorsTracker already has several trackEvent overloads that build a JSONObject and hand it to record, plus a family of page-duration aliases (buildPageLeave, buildPageLeaveEvent, createPageParams, pageEndEvent) that all call pageDuration(title). Callers on the room list pages want one call that takes all the room card fields, so I am adding another trackEvent overload. It puts page, cupid_id, online_num, room_id, recom_id and member_id as given. For guests I only need a count, so I take the size when the value is a Collection and use 0 otherwise, including null. The extra field is written only when it is non-empty, and the title is written under KEY_TITLE only when it is non-null, matching how the other builders use that key. cupidId and onlineNum are typed Any? because callers pass either strings or numbers.

buildPageEnd joins the other aliases over pageDuration, since some callers probably use that name. setPageFrom writes tracker.referTitle, with null mapped to an empty string, so that the next page's events carry a refer page. Tests should check that the guest count is 0 for null or non-collection input, that an empty extra is left out, and that setPageFrom(null) leaves referTitle empty.